The start hub sees the host activity being created and destroyed, but nothing records the app's memory use over that lifetime. Memory monitoring should start when the host activity is created and stop when it is destroyed, so leaks and growth can be traced to a session.

Today SplashScreen.onCreate only stores the host in the static activity field. onDestroy clears activity and uiDispatcher, but only when the destroyed host is the stored one. The memory logging lives in a separate MemoryLogger class, so the hub needs two calls. onCreate hands it the host and the savedInstanceState so it has the context and knows whether this is a restored start. onDestroy calls MemoryLogger.stop(). I put the hub calls in this class, not in each host activity, because every host already routes its lifecycle through these static methods.

In onDestroy, stop() runs before the activity == host check, so it fires on every destroy, even for a host that is no longer the stored one. MemoryLogger.stop() should probably be idempotent and cope with being called when nothing was started. That needs a look. Tests should check that creation starts the logger with the host and bundle, and that any destroy stops it without changing how the fields are cleared.